The Facebook login, deferred-link and Custom Tabs code in FBController calls the SDK through members whose names are unclear, such as `LoginManager.i.a()`, `loginResult.a.e`, `AccessToken.Companion.b()`, `FacebookSdk.u` and `CustomTabsIntent.b`. It even imports a helper class named `i_2`. Nobody can tell what these calls do without digging into the libraries, and any SDK update can break them. I want this file to use only the documented public APIs of the Facebook SDK and AndroidX browser. Login, logout, the `/me` profile fetch, deferred-link fetching and opening a URL in a Custom Tab must all behave exactly as they do now.

Today, `init` builds a `CallbackManagerImpl` and gets the login manager through `LoginManager.i.a()`. It wraps the login callback in an `i_2` instance and puts that straight into the manager's `a` map under the Login request code, which comes from `RequestCodeOffset.Login.a()`. On success, it reads `loginResult.a.e` as the userId. It takes the current token via `AccessToken.Companion.b()` and fires a `/me` request with `.d()`. `fetchDeferredLink` calls `FacebookSdk.m()`, sets `FacebookSdk.u = true` and then checks `FacebookSdk.q.get()`. The Custom Tab path uses `Builder().a()`, `customTabsIntent.a` and `customTabsIntent.b`. None of these names tell the reader anything, and they tie us to the libraries' internal layout.

The fix is to map each one onto its public counterpart. `LoginManager.getInstance()` replaces the singleton accessor. `logInWithReadPermissions(activity, Arrays.asList("email"))` handles login and `logOut()` handles logout. `AccessToken.getCurrentAccessToken()` and `isExpired()` cover the token. The userId comes from `loginResult.getAccessToken().getUserId()`, and `GraphRequest.executeAsync()` sends the request. For deferred links, `FacebookSdk.fullyInitialize()` probably covers the old pair of an init call plus a flag write, and `FacebookSdk.isInitialized()` is the readable form of the flag check. I should confirm that `fullyInitialize` really implies the same state before relying on it. On the browser side, the pieces become `build()`, `intent` and `startAnimationBundle`.

For the callback registration, I could keep writing into the manager's internal map with some other wrapper. The public `callbackManager.registerCallback(requestCode, ...)` does the same job without touching internals. I'll register a lambda that forwards `(resultCode, data)` to `loginManager.onActivityResult(resultCode, data, loginCallback)`, which removes the need for `i_2` and its import. The lambda captures `loginManager` and `loginCallback`. Both are assigned once, so they are effectively final. I keep the `instanceof CallbackManagerImpl` guard and the `FacebookException` message as they are. The comment about each `init` replacing the previous manager still holds, because a fresh `CallbackManagerImpl` is still created each time.

Some behaviour has to stay the same. The `/me` request still uses the token read at that moment, not the one on `loginResult`. The fields bundle stays `"picture,name,id,email,permissions"`. `logOutIfExpired` keeps its exact condition: it logs out when a token exists and `isExpired()` is false. The method name reads differently from that condition, and that deserves its own look rather than a silent change here. When `isInitialized()` is false, `fetchDeferredLink` still calls `onLinkReady()` immediately and stores `linkListener` first. The Custom Tab code still pins the package only when `customTabPackageName` is non-empty. It still reports exceptions through `onLoginError`.

Other places use the same library calls and need the same treatment. A browser helper builds a Custom Tab with raw intent extras and builder fields. It should move to `setCloseButtonIcon`, `setToolbarColor`/`setSecondaryToolbarColor`, `setDefaultColorSchemeParams`, `setShareState(SHARE_STATE_OFF)` and `build()`. The opaque-alpha behaviour that the old OR with `0xff000000` gave should probably now come from `setToolbarColor`, and I should verify that. I also need to check that the SDK versions on the classpath expose all these public methods.

A test should confirm several things. A result with the Login request code reaches `loginCallback`, and the userId passed to `onLoginSuccess` is the token's user ID. The `/me` request carries the expected fields. Logout happens only in the unexpired-token case. An uninitialized SDK triggers `onLinkReady()` without a fetch. The Custom Tab intent has the URL as its data and is package-pinned only when a package name is given.